The conversation screen opens as a single reused instance. When it is already open and the user taps a different conversation in the message center, or a notification for another conversation, the screen does not reliably show the new conversation. Its rows keep the old messages, or they reuse content built for the old conversation. Whatever route brings the user back, the screen should show the rows of the conversation that was just opened. Otherwise users read the wrong kind of message, for example a temperature reading under what should be a fall warning.

prepareData2 has two paths. The local path, used when a conversation is opened from the list, replaces the messages field, marks the messages read, clears textViews and returns. Its comment says outright that it does not push the new list to an existing adapter, because on first creation onCreate builds the adapter afterwards. When onNewIntent reuses the screen, the adapter already exists, so it keeps showing the previous conversation. The other path, used for notifications and new messages, does call setMessages and notifyDataSetChanged on an existing adapter. But it resets needsUpdate to false at the start of prepareData2, and only a matching real-time message sets it back to true. The adapter passes needsUpdate on to each row, so reused rows probably keep content built for the old conversation.

I will fix this in both places rather than recreating the adapter or the activity. In the local path, when an adapter exists, I set needsUpdate to true and push the messages with setMessages and notifyDataSetChanged. The first-creation case has no adapter yet and stays as it is. In the other path's existing-adapter branch, I set needsUpdate to true before updating. Resetting the flag at the top of prepareData2 still applies, though every call that reaches an existing adapter now sets it back to true, including a refresh of the same screen. The comments on the field, on the reset and before the return need rewording to match.

A test should open the warnings conversation from the center, then tap the temperature one while the screen is still open, then deliver a notification intent for the warning. After each step it checks the title and the last text of each row, which must match the conversation just opened. Between steps it idles the main looper.